The conversion callback that turns packed sizes, rects and other values into animation vectors and back refers to its vector and holder types by names that say nothing (nb, pb, Holder3) and reads their parts as width, height, left, top and so on. That hides what the values really are and makes the converters hard to check. The callback should work in terms of plainly named two- and four-component animation vectors and a clearly named triple, and every conversion should behave exactly as before.

The callback switches on a case number. Case 0 splits a PackedSize's long into its high 32 bits and low 32 bits and builds an nb from them. Case 1 reads width and height from an nb, rounds each, clamps negatives to zero, and packs width high and height low, with height masked to 32 bits. Cases 2 and 3 copy left, top, right and bottom between a Rect2 and a pb. Case 11 returns the third field of a Holder3. What is wrong is naming, not behaviour. These objects are generic animation vectors, so the 2D one becomes AnimationVector2D, the 4D one AnimationVector4D, and their parts are read positionally as v1 to v4. Holder3 becomes ContextTriple. I could keep the old names and add aliased accessors, but then the same values would carry two vocabularies, so I rename outright. The renamed class declarations and every other caller of the old names and fields probably have to move with this, and I still need to look for them.

The arithmetic has to stay exactly as it is. The two clamps are written differently (width < 0, height >= 0) but both send negatives to zero. The packing relies on shift binding tighter than |, and on the height mask. Tests should pin these down: (3L << 32) | 5 unpacks to 3 and 5. Width 2.6 and height -1.2 pack as width 3 and height 0. A Rect2 survives a round trip through the 4D vector with all four edges intact. Case 11 returns the triple's third value unchanged.